When I accept a friend request, the new friend is not added to my local contacts. Their name and remark stay missing in chats and lists until the next full contact sync. Accepting should store the new friend locally straight away, the same way for every screen that can accept a request.

Today, when the accept call succeeds in NewFriendActivity, it re-queries the apply list through presenter.queryApplyFriend. If type equals applyFriendState, it also calls sendMsg with commonBean.getData(), which is the other user's chat id, so the chat opens with a greeting. Nothing updates the locally stored contacts, so the new friend has no nickname or remark until something else syncs them. The project already has UpdateFriendService, which takes an "id" extra. I'll start it with that same chat id inside the applyFriendState branch, next to sendMsg. Braces are needed once the branch holds two statements. A full sync through the contact-loading service would do more work than this case needs. UserInfoActivity accepts requests too and needs the same call.

DBManager currently writes hx_remark even when the remark is null, so a later member or group update could wipe a friend's remark. That probably needs to change so a null remark is skipped and an empty one still clears it. Tests should run the started UpdateFriendService after an acceptance and check that EaseUI reports the friend's remark as their nick. Other services may be started first, so the test helper should skip past them to the one it wants.